In ScreenDataView, the setters that load filter options into the view each make a temporary copy of the incoming list and keep it in a local named `list1`. The copy matters: without it, clearing the backing list would empty the argument whenever a caller passes that same list back in. The name `list1` says nothing about this, so a reader could easily judge the copy pointless and remove it. I want that local renamed in every such setter so its job is plain. No behaviour should change.

Five setters in ScreenDataView follow the same pattern. They are the province/company, warehouse-name, goods-owner, customer and outbound setters. Each one builds a fresh ArrayList and calls addAll with the incoming `list`. It then clears its backing field, such as `allProvinceCompanyResultList`, `allWareHouseNameList`, `allGoodsOwnerResultList`, `allCustomerResultList` or `allOutboundList`, and calls addAll on that field with the copy. Comments in four of the five explain why: `list` might be the public backing list itself, and calling clear() on it would empty the argument before it gets copied back.

The problem is the name of the temporary, `list1`. It reads like a leftover, not a defensive snapshot. The comments do some of the work of explaining it. The outbound setter has no comment at all, though, and there the name gives no hint of why the copy exists. I am renaming it to `listCopy` in all five places. The name then says what the variable is at every use, and it matches the wording the comments already use.

I considered removing the copy and guarding with an identity check, so that nothing happens when `list` is the same object as the field. That would change behaviour slightly and is more than this task asks for. Another option is to pull the copy-clear-add sequence into a shared helper. The element types differ and each setter does its own follow-up work: the goods-owner and customer setters clear their selection lists, and each setter sets its own arrow visibility. A helper would be fine later, but renaming keeps this step mechanical and easy to review.

Edge cases do not move, since only the identifier changes. The argument is still snapshotted before clear(), so passing the backing list in still keeps its contents. The visibility logic that follows is untouched. The setters still return early when their show flags, such as `showGoodsOwner`, `showCustomer` and `showOutboundType`, are off. The arrow thresholds stay as they are: greater than 6 for most setters and greater than 9 for outbound. Each `listCopy` is a local inside its own function, so using the same name in all five does not clash. Nothing outside these functions refers to the old name, so no other file needs to change.

A test, if one is added, should cover the self-assignment case. It should call each setter with its own backing list, for example `setOutboundData(allOutboundList)`, and assert the list keeps its size and elements. It should also check that arrow visibility still follows the thresholds. That test would guard against someone later dropping the copy as redundant.